When a card list adapter has no inner lists, asking for its combined cards, or looking up a card's index by id, crashes. That can happen before any content loads. An empty adapter should report no cards, and a lookup should report "not found", without throwing.

Right now getAllCards concatenates every inner list's cards with reduce, putting later lists before earlier ones. reduce throws when the collection is empty, so with no innerLists both getAllCards and indexOfCard crash. indexOfCard calls getAllCards whenever the id is non-null, and its own comment already admits the throw. Using fold with an empty starting list keeps the ordering, because each later list is still prepended to the accumulated sum. The empty case then simply returns an empty list, and indexOfFirst returns -1. I'd rather fix the accumulation than add an isEmpty guard in every caller, since one fix covers all of them. The comment in indexOfCard needs updating to say getAllCards is empty in that case.

The sibling adapter has the same reduce pattern in getTotalCardsCount and its own getAllCards. Those get the same fold treatment, with 0 and an empty list as the starting values. A test should check three things. With zero inner lists, getAllCards is empty and indexOfCard returns -1 for both null and non-null ids. With several lists, the reversed ordering and the indexes are unchanged.